Tapping the follow button on a feed row records the follow but gives no "关注成功" confirmation toast. Separately, the offline item cache returns only the feed, so on a cold start through the splash screen `CustomApplication.allItems` misses cached reports and top lists. Both need fixing so users get feedback and a restarted app shows everything it cached.

Today the follow tap in the main-screen test only waits for the server's follows set to contain "u3>u2". Nothing checks that the user sees a confirmation, and the app probably shows none. I am adding the "关注成功" toast on a successful follow. The test should wait for both the server-side follow and that exact toast text in one condition, since the toast only appears once the request has finished.

On the cache side, `ItemDao.getAll()` currently returns only what `replaceAll` stored, so after the report flow it holds 5 items, and the splash restore fills `allItems` with 5. I want `getAll()` to return the whole cache: the feed plus the report and top-list entries. `replaceReports` and `replaceTopLists` should still replace only their own type, so `getReports()` and `getTopLists()` stay separate. With that, both the DAO count and the restored `allItems` become 7, and `pendingItems` still holds only the single report titled "老街小馆探店报告". The core cache test has to change the same way: it should check that later replace calls for one type leave the other types in place.